Our repositories, starting with the account delete-by-uid query, build greenDAO queries through a type and one-letter methods whose names make the intent unclear. I want them written against greenDAO's named query API, so they read plainly and are easier to maintain.

Today the uid-based delete in AccountRepository gets a writable session's AccountDao and builds its query through `org.greenrobot.greendao.f.k`. It calls `a` on the builder with `Properties.Uid.a(uid)`, then `g()` for the list, and deletes the first result if any. The behaviour is fine. The problem is that `k`, `a` and `g` say nothing about what they do, and that package probably doesn't match greenDAO's `org.greenrobot.greendao.query` package either. The same pattern repeats in AccountSuperVipRepository, CallbackInfoRepository, ChatMessageRepository and probably others, so I'm converting them all together and checking the remaining repositories for the old import.

The mapping has to preserve meaning exactly. Here the builder's `a(condition)` becomes `where`, the property's `a(value)` becomes `eq`, and `g()` becomes `list()`. I'm keeping the writable session and the `size() > 0` guard before deleting `get(0)`. A test should insert several accounts and check that deleting by a uid removes only one matching row and leaves the others alone. It should also check that an unknown uid deletes nothing.